The database query and write classes take a custom RequestContext for cancellation and request scoping. Callers already run in coroutines and have a Job in hand. Queries such as SelectionCountQuery should accept the caller's standard coroutine Job directly, so callers need no wrapper type and can drop the extra adapter layer.

Today SelectionCountQuery, like its siblings, takes an app.coroutine.RequestContext as the last constructor argument and passes it straight to super. DatabaseQuery does the same, handing it on to ReadQuery. Nothing in this class uses the context beyond that pass-through. So the type only has to change where it is declared and forwarded. I swap the import for kotlinx.coroutines.Job and retype the parameter. I keep the name requestContext so the bodies and call sites read the same. The folderIds, includeEmptyFolders and other fields stay as they are.

I'm not adding an overload that keeps RequestContext. With two constructors the old type would linger, and call sites that pass null could become ambiguous. That matters in places like MessageSelectionQuery, which passes null under a mask bit. Every DatabaseQuery and DatabaseWrite subclass has to move together, and ReadQuery's constructor in core.database probably needs to take a Job too. That still needs a check. A test should build the query with a Job, including null where callers pass it, and confirm it still runs and is cancellable when the Job is cancelled.